The view-binding classes and custom views in the app still cast every `findViewById` result to its concrete view type, such as `(ImageView)` or `(TextView)`. The platform's lookup method is generic and already returns the type the variable is declared as, so these casts only add noise. Static analysis flags each one as a redundant cast, and across many binding classes that is a lot of warnings, which buries the real ones. The lookups should read without casts while finding the same views, with the same null checks and the same exception on a missing id.

`LayoutSharedDetailHeaderBinding`'s bind logic works through a labelled block named `missing`. Before each lookup it sets `missingId` to the view's name, calls `rootView.findViewById` with the matching `R.id`, casts the result to `ImageView` or `TextView`, and breaks out of the block if the result is null. That way the exception that follows names the id that failed. The `ivLooker1` through `ivLooker6` images, `ivSharedDetail`, and the share-detail looker-number, price, remark and time text views all follow this pattern.

The casts are there because `findViewById` once returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the local, so the cast does nothing at compile time and linters report it. The fix is to drop the cast and leave the declared type (`ImageView ivLooker1`, `TextView shareDetailPrice`, and so on) to drive inference. A cast and a typed assignment both produce the same checkcast in bytecode, so runtime behaviour does not change. A view of the wrong class still fails with a `ClassCastException` at the same lookup.

I could instead declare the locals as `View` and cast later, or switch to `ViewBindings.findChildViewById`. Both would change more than needed and move away from the existing structure. Removing only the cast keeps `missingId`, the label, the null checks and the local names exactly as they are. Some locals, like `shareDetailLookerNum`, have names that don't match their ids, such as `tvShareDetailLookerNum`. I'll leave those alone, because `missingId` already carries the id string and the exception text doesn't depend on the local names.

One edge case is where no declared type exists for inference, for example a lookup passed straight into a method with an overloaded parameter, or chained as `findViewById(...).setText(...)`. There the cast, or an explicit type witness, still matters. Every lookup in this file assigns to a typed local, so inference is unambiguous. The same sweep applies to other classes: `CashGoodInflaterView` assigns to fields, and `LayoutLoadErrorBinding`, `ItemSharedDetailBinding` and `ItemSharedRecommendationBinding` use the same pattern, with custom types like `BoldTextView` and `ConstraintLayout` inferring just as well. Other files probably have the same casts and still need a look. The project's compile SDK also needs checking to make sure the generic `findViewById` is available.

For testing, a build with lint should show the redundant-cast warnings gone and no new compile errors. A binding test that inflates the header layout should get non-null views of the expected types. Inflating a layout with one id removed should still throw with that id named in the message, which pins down the unchanged `missingId` behaviour.